The account transfer screen, like other screens in the application, calls the shared message routine with bare numbers such as 1 and 2 to choose the dialog kind. Nobody reading a call can tell whether it shows a warning, an error, a question or plain information without opening the routine, and a wrong digit goes unnoticed. I want every message call on this screen to state its kind by a readable name, with the same dialogs and the same user-visible behaviour as today. Related screens are being cleaned up the same way.

On this transfer screen every user-facing message goes through Funcoes.mensagem with a number as the third argument. Failed account-detail lookups, the two failed current-account lookups for origin and destination, and each validation failure pass 2. Those failures cover missing origin or destination account, missing origin or destination history, an invalid date, equal origin and destination accounts, and an empty value. The ConstrutorException handler near the end passes 1 and shows the exception message against the top-level ancestor. Nothing on the screen says what 1 or 2 mean, so a reader has to know the routine's conventions.

This is about readability, not a behaviour bug. The integers are a code for dialog kinds that lives only inside the message routine. I will use the named kinds on Funcoes: MENSAGEM_AVISO where the screen passes 2 today and MENSAGEM_ERRO where it passes 1. The same pattern applies across the related screens. Lancamento and Conciliacao use MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Conta uses MENSAGEM_INFORMACAO for 5. These names have to line up with the numbers the routine already understands, or dialogs change kind without anyone noticing. I still need to confirm each constant on Funcoes holds exactly the value it replaces.

I will keep the mapping strictly mechanical rather than reclassifying messages while I am here. Some of the 2s on this screen are really lookup failures that could be argued to be errors. On the other screens even "Lançamento alterado com sucesso." is shown with 2. Changing the kind would change what the user sees, and that belongs in its own discussion. So every 2 becomes the warning name and every 1 the error name, and nothing else about the calls moves. The text, the parent component, and the following steps all stay as they are. Those steps are the focus requests through ScreenUtil.requisitarFoco, the false returns, and resetting transferenciaEntreContasCorrentes while hiding labelTipoPagamento and comboTipoPagamento.

One case needs care. Some calls on the other screens use the routine's return value: Lancamento compares the answer with 0, and Conciliacao's removerLancamento compares it with 1, using the four-argument overload. If the question constant held anything other than 4, those dialogs might stop offering the expected buttons, and the comparisons would quietly break. That value is the one to check most closely. On this screen no return value is used, so the risk here is only a warning showing as an error or the reverse.

Beyond this file, the same substitution covers Lancamento, Conciliacao, Conta and probably other screens that still pass literals. The constants have to be public and static on Funcoes so every caller can reach them. Before finishing I should search for leftover calls with numeric third arguments, so the codebase does not end up half converted. Calls such as getStatus() == 1 in Lancamento compare screen status, not message kind, and must not be touched by a broad search-and-replace.

Since the compiled values are meant to be identical, the useful test is a small check on Funcoes. It should assert that each named kind equals the integer it replaced: 1 for error, 2 for warning, 4 for question and 5 for information. It should also assert that the routine still picks the same dialog type for each. For this screen, triggering one validation failure and the ConstrutorException path should show a warning and an error respectively, exactly as before.